The local network socket receiver sometimes delivers a truncated message. When a sender's message arrives in more than one TCP segment, for example a type byte followed shortly by its payload, the receiver keeps only the type byte and whatever happened to be buffered at that moment, and the rest is lost. Messages should arrive whole no matter how the network splits them. Also, a sender that connects and closes without sending anything should simply be disconnected, with no callback, and the accepted connection should not be left open afterwards.

In run(), the receiver reads the type byte and then asks input.available() how much more there is. It allocates that many bytes and does a single read into them. available() only reports bytes already buffered, so if the payload is still on its way, sizeData comes out short or zero and the message is cut. A single read() can also return fewer bytes than asked for. If the sender closes before sending anything, read() returns -1. That gets cast to a byte and delivered as a one-byte message of type 0xFF. The socket is also never closed on any path of this method, so connections pile up.

My plan is to keep the existing 200 ms SO_TIMEOUT. A missing type byte still ends in the catch block and nothing is delivered. After the type byte, I read in a loop into a ByteArrayOutputStream until EOF. A SocketTimeoutException at that point means 200 ms of quiet, and it ends the message instead of failing it. A -1 on the first read becomes an EOFException, so the existing catch drops it. I prefer this to trusting available() or reading a fixed size, because the protocol carries no length field. The trade-off is that every message now waits up to 200 ms of silence unless the sender closes first. A finally block closes the client socket after the ack write and on every error path.

The test should send the type byte, pause, then send the payload, and check that the full four bytes arrive. A second test should have a client shut down its output without sending anything, run the task, assert the callback never fires, and see EOF on the client side.